The generated query class behind the featured travel sections is named ContentFeedItemFeaturedDetails2. That name says nothing about what the class fetches. Some callers hide it behind an import alias, and others use it as is. The class should carry the name GetFeaturedTravelSectionsQuery everywhere, so the code reads consistently and stays easy to maintain.

The query class implements Query and takes an optional affiliate input. Today it is named ContentFeedItemFeaturedDetails2. In ImageMapper, imageFromQueryData takes its nested Image2 type, and both the import and the signature spell out the old name. Two other Kotlin files import the class under the alias GetFeaturedTravelSectionsQuery. ApolloRepository and TravelFeaturedMapper use the raw name. I could add that same alias in every file, but that spreads the indirection further. Renaming the class itself is cleaner and removes the need for any alias.

In ImageMapper only the import and the parameter type of imageFromQueryData change. The method body still calls nullableImage on data.fragments.imageDetails. The class file moves to the new name, and every reference to it and its nested types (Data, Variables, Item, FeaturedTravelSections, Image2) has to change with it. The aliased imports become plain imports. Nothing should behave differently. A build, plus the existing mapper tests for featured travel sections and image mapping, should confirm that no stale reference is left.